In the expression evaluator, a bare 999 or 888 written by the user gets confused with the internal markers that stand in for bracketed lists and string literals. If an expression contains the literal number 999 or 888 as its own token, the evaluator treats it as a queued bracket or string value. It then returns the wrong value or fails when the queue is empty. Users should be able to write any number, including 999 and 888, and get it evaluated as that number. Brackets and strings should keep working as they do now.

Right now the evaluator pulls every bracketed group out of the line, leftmost "[" first, and puts a placeholder in its place. The placeholder is the text 999 wrapped in the separator character ph, and the evaluated contents go into B_SCVALs. String literals get the same treatment with 888, and their values go into S_SCVALs_evaluated. Later the line is split on ph. Any token equal to "999" or "888" is resolved by removing the first entry from the matching queue. Every other non-empty token goes to symbols.lookup.

The problem is that a user's own 999 or 888 can end up as a separate token after the split. Operators seem to be separated by ph as well, which is probably why the placeholders are wrapped in ph at all, so a user number can reach the resolver on its own. It then equals the placeholder text. The resolver can't tell the two apart. It either takes a value that belongs to a later placeholder, shifting every later substitution by one, or it calls remove(0) on an empty list and throws.

I want a marker that user input can't plausibly produce, while keeping the queue scheme and the ph splitting as they are. I'll put the control character ASCII 31 (\u001f) in front of the digits, so the placeholders become ph, \u001f, 999, ph and ph, \u001f, 888, ph. The matching checks in the token loop become "\u001f999" and "\u001f888". I'm not switching to a counter-based or fully unique token scheme. The ordering argument in the comments already makes the queue correct, and the only flaw is that the marker can collide. Keeping the digits also means debug output still reads much as it does now. I need to make sure ASCII 31 isn't ph itself and isn't removed by the whitespace and sign pruning between extraction and splitting. That still needs checking, because trimming or \s handling could touch control characters, and if it did the marker would break. Both insertion sites and both comparisons have to change together. The comments about the placeholders should say why the prefix is there.

Tests should cover a plain 999 and 888 evaluated as numbers, both alone and mixed with a bracket range and a string literal in the same expression, and check that each value lands in the right place. Nested brackets, ternaries inside brackets, and escaped quotes inside strings should give the same results as before.